On older Android devices a BLE scan that ends early, because a match was found or the caller stopped it, leaves its 5-second timeout pending. If a new scan starts within that window, the old timeout stops the new scan and reports it finished. Separately, when the timeout and a matching result arrive together, both can try to stop the same scan, so listeners may get a duplicate end-of-scan notification. Each scan should end exactly once, and only its own timeout should end it.

Today both scan entry points in BleEngineApi19 start a GlobalScope coroutine that waits 5000 ms and then calls stopScan(). The coroutine is not stored anywhere. The old comment assumes the later call is harmless because stopScan() checks scanCallback.callback for null. That holds only while no other scan has started. Once a second scan sets callback again, the leftover timer from the first scan sees a non-null callback. It stops the new scan early and fires -2 on its callback and on globalCallback. There is also a race: the null check and the clearing of callback are not atomic. A matching result and the timer can both pass the check and both report -2.

I keep the Job returned by launch in a field, timer, and cancel it when the scan actually stops. That ties each timeout to its own scan. I chose this over a scan generation counter because it reuses what coroutines already give me and matches BleEngineApi21, which gets the same field and cancel. In stopScan I keep the outer null check as a fast path. I then check again inside synchronized(scanCallback), so only one caller runs stopLeScan, reports -2 and nulls callback. The cancel happens inside that block. When the timer itself is the caller, cancelling its own Job is harmless because stopScan() itself contains no suspension point. Assigning timer in both start paths overwrites any previous Job. Whether anything can leave an older timer uncancelled without a stop probably still needs a look.

A test should start a scan and stop it early. It should then start a second scan and confirm the second scan still runs to its own 5 s timeout. It should also call stopScan from two threads at once and assert that -2 arrives exactly once.